The data store summary table in the component metadata view claims six summary columns when it actually has five, so the declared count is one too many. It should report the true count, plus one when the selection checkbox column is shown, so the table lays out correctly.

getNumberOfSummaryColumns starts from NUMBER_OF_SUMMARY_COLUMNS, currently 6, and adds one when getRenderSelection() is true. The summary this class produces has five columns, so the count is one too high in both cases: 6 instead of 5 without selection, 7 instead of 6 with it. Any caller that uses this number for column spans, header widths or empty cells probably renders an extra or misaligned column. The smallest fix is to set the constant to 5. I'm keeping the increment for the checkbox as it is, because that part is correct. I also need to update the inline comment, which uses 6 and 7 as its example, so it doesn't mislead.

Before I change it I should count the summary cells and headers this class actually emits, so I know 5 is right and I'm not just moving the error somewhere else. I also need to check whether any subclass or caller hard-codes the old value. A test should assert that the method returns 5 when selection rendering is off and 6 when it is on.